Network calls throughout the app pass their result handlers to HttpClientHelper as anonymous ResponseCallback classes. Each one carries an @Override, a method signature and extra braces around a few lines of real logic. The StartOpeningFragment list loading should read as directly as the other callers being cleaned up, with no change in behaviour.

In StartOpeningFragment, the page-loading method builds the "/shop/open/spell/end/right/now" URL and calls get with an anonymous HttpClientHelper.ResponseCallback. Its onResult(RestResponse result) handles failure per opt ("REFRESH" and others). On success it fills the adapter, enables load-more when array.length() >= 15, and starts the countdown. The other callers are being turned into lambdas or method references, so ResponseCallback is treated as a single-method interface. I'll replace the anonymous class with a lambda over result and keep the body exactly as it is. Once that is done, the RestResponse import is unused and can go.

I could move the body into a named handler method like most of the other callers use. That would mean threading opt through, and I'd rather keep this a minimal refactor. Inside a lambda, "this" would mean the fragment rather than the callback. The body probably refers only to fragment fields and opt, so that is fine, but I still need to check it. A test should confirm refresh and load-more behave as before, including the 15-item threshold.